When the task list is filtered by a search, the bottom-bar actions (archive, delete, share, hide) act on the wrong tasks. A checked row is matched to the task at the same position in the fragment's full task list, not to the task the user actually sees in that row. The wrong tasks get archived, flagged, hidden or shared, and the wrong entries are dropped from the list. Each action should apply exactly to the tasks the user checked, whether or not a search is narrowing the list. The same fix is wanted for the note screens' bottom bars.

Today BottomNavListener walks the adapter's positions from itemCount - 1 down to 0. For each position whose checkedItems flag is set, it takes taskFragment.tasks!![i], changes a flag on it, passes it to repository.archiveTask, and then calls removeAt(i) on the fragment's list. The class comment states the assumption outright: adapter.checkedItems and taskFragment.tasks must share the same indices. That assumption holds only while the adapter shows the whole list. Once the adapter shows a search result, position i in the adapter and index i in tasks point at different tasks. We then archive the wrong task and remove the wrong entry. If the filtered result ever ran longer than the backing list the code would throw, but a filter probably never does that.

The fix is to take the task from the adapter at the checked position with adapter.getItem(i), because the adapter is what the user is looking at. I then remove that same task object from taskFragment.tasks with remove(task) rather than by index. I could instead look up the task's index in tasks and call removeAt, or keep a map from filtered to full positions. Removing by object is simpler and does not depend on where the task sits in the full list. The backward walk is no longer needed for correctness, but it is harmless and keeps the share order the same, so I leave it. updateTasks(tasks) is still called once after the loop. Share changes the same way: it collects adapter.getItem(i).

remove(task) uses equals, so if the task type defines equals by value, two equal tasks could mean the first match is removed, not the checked one. Tasks probably have unique ids, but that is worth checking. Something else to check: after updateTasks hands over the full list, does the adapter drop the active filter, and are the checked flags reset?

The same index coupling exists in BottomMenuListener, HideArchiveNavListener and NoteMenuListener, so they get the same treatment, and I update the comments that claimed shared indices. A test should filter the list, check one visible row whose full-list index differs from its visible index, run each action, and assert that exactly that item is flagged, archived or shared and removed from the backing list. It should also confirm that behaviour without a filter is unchanged.